In the commodity classify screen, the field holding the list of category entries is named `mClassifyEntity`. The singular name suggests one entity, but it holds a whole list. Readers of the fetch and tab-building code can misread it. The field should have a plural name that matches what it holds. Behaviour must not change.

The activity keeps a `List<ClassifyEntity>` in a field called `mClassifyEntity`. In `onCreate` it checks whether that field is null. If it is, it calls `NetWorkUtil.getClassifyList`, and on success it casts the result to the list and calls `initUI`. `initUI` then loops over the list to add one `CommodityFragment` and one tab title per non-null entity. Because the name is singular, it reads like a single item in all three places: the null check, the assignment in the callback, and the for-each loop. The plural `mClassifyEntities` says what the field actually is.

This is a pure rename. It changes no behaviour, so the null check, the null check on `info`, the cast and the loop logic all stay as they are. Every use in the class must change together, or the class will not compile. The field has package-private access, so I still need to check whether anything else in the same package refers to it. Nothing new needs testing. A build that compiles, and a classify screen that still shows the same tabs, are enough.